The invite records screen calls its pull-to-refresh layout through short, unclear method names, as several other list screens do. This makes the refresh and pagination logic hard to read and maintain. The screen should use the layout's readable, descriptive API, and its refresh and load-more behaviour should stay exactly as it is.

In the inviteData observer, srView is driven by apR and apS. These run first, before the code check, and appear to end the refresh and load-more spinners. cu(true) on page 1 and cu(false) when a later page comes back empty appear to toggle load-more. From reading the names alone, nobody can tell what this does.

The other list screens are moving to the SmartRefreshLayout names finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I am mapping this screen the same way, one call at a time: apR becomes finishRefresh, apS becomes finishLoadMore, and cu becomes setEnableLoadMore. The order and conditions stay as they are, so both spinners still stop before the code check, page 1 still re-enables load-more, and an empty later page still disables it.

I need to check that srView's type really has these methods and that any listener lambdas elsewhere in this file compile against the new names. A test should pin down three things: both spinners stop on a failed reply, a tab reset to page 1 re-enables load-more, and an empty append disables it.